The networking helpers use local and parameter names that say little or mislead. In the long-link class, the `RequestInterface` callbacks take `succ` and `error` even though both receive a status code. The response text is held in a variable called `string`, and the parsed JSON in one called `object`. `setClient` takes a `client` argument that is really the client id sent as `fd`. The names should say what each value holds, and behaviour must not change, so that the WebSocket setup flow is easier to read and maintain.

In this class, `getWebSocket`-style code calls `NetRequest.encryptionRequest` with an anonymous `RequestInterface`. Its `success(int succ, InputStream data)` turns the stream into JSON and stores the text in `string`. It logs that text, parses it with Gson into `WebSocketUrlBean`, and starts the socket. `failed(int error)` calls `event.onSettingFailed()`. `setClient(String client)` sends user_id, `fd` and type "2". Its success callback keeps the parsed `JSONObject` as `object` and the text as `string`. It checks `getInt("code") == 1` and then logs `msg` and signals success, or else logs "长链接设置失败". None of these names is wrong for the compiler. The trouble is that `succ` and `error` read as flags or error kinds, when each is just the integer code the interface hands over. Also, `string` and `object` describe a type, not what the value is.

I'll name both callback parameters `code`, and call the parsed response `result` and its text `resultText`. `setClient`'s parameter becomes `clientId`, since that is what the `fd` argument carries. One trap is that `success` now has a parameter `code` while the body reads the JSON field "code". These are different things: the field is read from `result`, not the parameter, so there is no shadowing problem. It is worth checking that no inner code relied on the old names.

Other helpers get the same naming pass, such as `videoFile` becoming `file` in the upload path and `strOut` becoming `requestJson` in `NetRequest`, so the style stays consistent. Callers of `setClient` pass an argument by position and need no change. This is a rename only, so a test should confirm that the log output, the request arguments, and the success or failure event calls are the same as before for a code-1 response, another code, and a failed request.